Confirming a trade sends the order to POST /orders without the signature, timestamp and API key headers, and the signing code on the confirm button is disabled. The confirm button should send the signed order, so the order carries the request signing it needs.

Today the confirm button on the trade confirmation screen runs AddOrderAction, which sends the order through submitOrder. The signing block beside it is commented out because it names classes and calls that do not exist yet. The Retrofit interface has no POST /orders method that takes the signature, timestamp and key as headers, so that signed block has nothing to call. I am adding a suspend method for POST /orders with X-Api-Sign, X-Api-Timestamp and X-Api-Key as @Header parameters and a prebuilt RequestBody. I prefer this to an OkHttp interceptor because the signature depends on each request's timestamp and body, and the caller already has both. Response<Void> fits because nothing reads a reply body.

The helper, repository and view model each need to pass the call down, and the screen's signing block needs to be restored. The timestamp must be read once and used for both the signature and its header. Otherwise a second could pass between the two reads. AppPref.apiKey is empty for now, so where the key comes from still needs a look. A test against a mock server should check the path, all three header values and that the JSON body is sent exactly as given.